Two snapshots of the layer list count as different even when nothing has changed, because each list item is compared by identity. Unchanged lists should compare equal, so redundant history entries and spurious "modified" detection stop. The comparison must still tell apart a change to a layer's settings.

Right now RevertibleListItem holds a layer and, when that layer is a LayerBase, a snapshot taken with createSaveState(). It overrides neither equals nor hashCode, so two lists of items captured at different times never match, even when they hold the same layers with the same settings. I want equality to mean the same layer instance, compared by reference, plus snapshots that do not differ. RevertibleSnapshot already has differsFrom, so I reuse that rather than comparing fields by hand. If the snapshots fall out of step, one null and one not, the items are unequal. If both are null, which is the case for layers that are not LayerBase, the items are equal on layer identity alone.

The hashCode uses System.identityHashCode(layer). That keeps it consistent with equals, since equal items always share the layer, and it avoids hashing mutable snapshot state. The list-level comparison and any history code that relies on it probably need a look as well. A test should pin down three things: equal for an unchanged layer, unequal after a setting changes, and unequal for different layer instances.